The mod still builds the placeholder "oreMissing" block at startup, with a texture, creative-tab entry and hardness, even though that ore is not meant to ship. It should stop being created. The random seeding in `registerEntity` should also be simpler, with entity egg colours unchanged.

In the block setup, `oreMissing` is built like the real ores: `OreMissing` on `Material.field_151576_e`, the name "oreMissing", the texture "pkm:oreMissing", the creative tab `CreativeTabs.field_78030_b` and hardness 5.0F. I will drop that construction. The field will then stay null, so I still need to check the rest of the file for anything that uses it, such as a registry call, a recipe or world generation. Any such use has to go too, or it will fail on a null block. The field declaration and the `OreMissing` class probably become dead code, and I can remove them once nothing refers to them.

In `registerEntity`, the seed goes through a `long` local only to reach `new Random`. Passing `name.hashCode()` straight in widens the int to long the same way, so each name gets the same seed and the same egg colours. A test should check that a given entity name still gives the same primary and secondary colours as before. It should also check that startup no longer creates or registers the missing-ore block.